The location code that decides delivery cities and shows the "enable location" prompts refers to its support-library, EventBus, Gson and RxJava types through cryptic one- and two-letter names. It is hard to tell that a parameter is an app-compat activity, that a builder makes an alert dialog, or that a call posts an event. Nobody can review or safely change this code as it is. The wanted outcome: the same behaviour, with every such type, annotation and event post called by its real library name, so the code can be read and changed with confidence.

Right now the class takes its hosting activity as a parameter typed `e`, keeps it in `parentActivity` of the same type, builds dialogs with `d.a_2` and stores the result as `d`. It marks its event handler with `@j`, posts the hide-auto-detect event through `c.a().d(event)`, and reads the serviceable-city JSON through an anonymous `com.google.a.c.a_2<List<String>>`. The Rx chain that submits the user's city uses `a_2.a()` and `c_2.b()`. Behind each of these names is a well-known library type: app-compat activity, AlertDialog and its Builder, EventBus and its Subscribe annotation, Gson's TypeToken, AndroidSchedulers, and Observable. The names simply don't say so.

The trouble is readability and a real risk of mistakes. In this file `c` is EventBus, while in sibling files `j` means the Subscribe annotation in one place and an Rx Subscription in another. Anyone editing by hand can easily attach the wrong import. So I want each type reference to use its real fully-qualified class: `android.support.v7.app.AppCompatActivity`, `android.support.v7.app.AlertDialog`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, `com.google.gson.reflect.TypeToken`, `rx.android.schedulers.AndroidSchedulers`, and `rx.Observable`.

I'm keeping the scope narrow on purpose. The short method names on builders and Rx chains stay as they are: `builder.a(title)`, `builder.b(message)`, `.b(Schedulers.io())`, `.c(...)`, and `Observable.b()`. Renaming those too would mean mapping each overload to its real method, and getting one wrong would quietly change behaviour, for example swapping subscribeOn for observeOn. I do swap the scheduler factory for `AndroidSchedulers.mainThread()`, because that mapping is unambiguous. I also rewrite the one event post as `EventBus.getDefault().post(event)`, since that idiom is the clearest sign of what the line does. Everything else is a type-level rename only.

The public method signatures `checkLocation`, `forcefullyGetLocation` and `connectLocationManager` change their activity parameter type. Any caller passing a cast `(e) getActivity()` has to cast to AppCompatActivity instead. The same goes for the service-manager lookup that hands this class an activity. So the sibling fragments and dialogs need the matching renames in the same pass, or the types won't line up. Those files also use Parcels, FragmentManager, ViewCompat, Branch, AppInviteDialog and the rxbinding text-change event, and they should get the same treatment for consistency. I'll still need to check any remaining callers across the project.

For edge cases, the anonymous TypeToken subclasses must keep their empty body `{ }`. The generic type is captured through the subclass, so dropping it would break how the city list is parsed. The `@Subscribe` handler for GeocodingEvent keeps its empty body and public visibility so that registration still finds it. The dialog code still checks `parentActivity == null || parentActivity.isFinishing()` before building, and still adjusts the message TextView's line spacing after `show()`. None of that logic changes.

A test should pin down that posting the hide-auto-detect OpenFragmentEvent still reaches a subscriber listening for id "hide_auto_detect_view". It should check that `getServicableCities` and `isServiceableCity` still parse a stored JSON string array from "servicable_cities_all" into a List of strings. It should also confirm that the location and permission-rationale dialogs still appear non-cancelable with their Cancel button. A build of the dependent fragments confirms that the activity parameter types agree across callers.